Address ranges are mishandled in two places. When one contract's range is moved to another contract for some addresses and only some ports, the old contract should keep its other ports on all of its addresses, and the moved port on the remaining addresses. Today part of that coverage is lost. The date-conflict check is also wrong: a range that starts on the day another ends is accepted although both cover that day, and a blank date counts as a conflict even when the other end clearly rules one out. Prepared statements here should also be closed after use.

The conflict check in AddressRangeManager reads each stored range's dbDate1/dbDate2 and compares them with the new range's date1/date2. The null handling is far too broad. Working through the six OR-ed terms, any single null among the four dates makes hasDateConflict true. So a range open at its start that ends on 31 January conflicts with one starting on 1 February, which is wrong. When all four dates are set, the check uses dbDate1.before(date2) and dbDate2.after(date1). Both are strict, so two ranges that share only a boundary day are not treated as overlapping, even though both include that day.

I want one inclusive test that treats null as an open end. The stored range's start must be not after the new range's end, or either of those is null. Its end must be not before the new range's start, or either of those is null. A conflict needs both conditions. That gives c1 built on !dbDate1.after(date2) and c2 built on !dbDate2.before(date1). This replaces the old two-stage structure, and if there is no conflict the loop simply continues. I considered keeping the null pre-check and only loosening the comparison, but the pre-check itself is the second bug. Folding null into each side's condition is both shorter and correct.

The splitting code further down builds the remainder of `from` after removing `what`. Today every port piece is a clone of `what`, with its port span changed to the part of from's ports beside what's ports. All of these pieces go into portRanges, and the loop that follows cuts them by addresses. As far as I can tell, the pieces for the other ports therefore end up with address spans that depend on what's addresses, not on all of from's addresses. The old contract probably loses those other ports on some of its addresses. That is the wrong result.

The fix is to cut only a clone of `what`, which keeps what's ports, by addresses. Each side port piece becomes a clone of `from` with only its ports adjusted, and goes straight into ipAndPortRanges, so it keeps all of from's addresses. The what-clone goes into portRanges in every case. The equal-ports branch then adds no port piece at all. The equal-port1 and equal-port2 branches add one piece each, and the strictly-inside branch adds two. ipAndPortRanges must therefore be declared before the port split rather than after it. One side effect still needs a look: the side pieces now copy from's other fields rather than what's, which is probably right because they remain with the old contract unchanged.

Separately, several methods here create a PreparedStatement and never close it. I close each one after its last use.

Tests should pin down both behaviours. For dates, one test saves a range for contract 2 on an address from 01.01.2026 to 31.01.2026. Saving the same address for contract 1 from 31.01.2026 to 28.02.2026 must then return an error. For ports, one test saves a range of 256 addresses with all ports. It then moves addresses NET+600..NET+610 on port 80 to another contract. The old contract's new rows must read 512-767 on ports 0-79, 512-599 and 611-767 on port 80, and 512-767 on ports 81-65535. The existing edit case must still pass, where a range is not its own conflict.